The actions that a deep link into one of the signed-in person's own screens resolves to (profile, contacts, schedule, bookmarks) carry generic names. A name like "open profile" reads as if it could open anyone's profile. The names should say plainly that these open the user's own screens, so callers and handlers don't misread them.

`convertScreenRedirection` maps each `DeepLinkTarget.ScreenRedirection` case to a `ProfileAction`. `Profile` becomes `OpenProfile`, `Contacts` becomes `OpenContacts`, and `Schedule` and `Bookmarks` become `OpenSchedule` and `OpenBookmarks`, each passing its `tabView` along. The `DeepLinkTarget` docs call these "the signed-in person's own screens", but the action names lose that meaning. That becomes a trap once actions for other people's profiles or schedules sit beside them. So I'm renaming the `ProfileAction` cases to `OpenMyProfile`, `OpenMyContacts`, `OpenMySchedule` and `OpenMyBookmarks`, keeping their payloads as they are.

I'm not renaming the `ScreenRedirection` cases. The sealed class they live in already says they are the user's own screens. The rename is mechanical: the `when` stays exhaustive, and the `tabView` arguments still go through unchanged. `ProfileAction` itself and every place that matches on it or builds it, probably including code that consumes `NavigationResult.action`, still need a look so they pick up the new names. A converter test should pin each redirection to its action and check that the schedule and bookmark tab types carry through.